The lunar date picker labels the 20th day of every lunar month "廿十", which is not a real name. It should read "二十", as the lunar date elsewhere in the app names it. Separately, choosing 正月 in a year that has no leap month makes the picker mark the chosen date as a leap month. This can show or store a wrong lunar date. Both should give the correct lunar date the user picked.

There are two faults here. The first is in the day-name arrays. `mDayName1` (30 days) and `mDayName2` (29 days) both hold "廿十" at the twentieth slot. "廿" already means twenty, so the label is a mistake. The correct form is "二十", and the new lunar date class uses that same spelling in its own day names. The fix is to correct that one entry in both arrays. Both must change, because the picker switches between them by month length.

The second fault is in how the picker builds the `SLLunarDate` from the wheels. It sets the leap flag with `leapbit == mCurrentMon`. When the year has no leap month, `leapbit` is 0. `mCurrentMon` is the zero-based wheel index, so it is also 0 whenever 正月 is selected, and the flag comes out true. The month number itself is already right, because the `leapbit == 0` branch gives `mCurrentMon + 1`. Only the flag is wrong. The conversion back to a solar date probably tolerates this, since a test notes the picker may set the flag there and expects it to be ignored. Even so, anything that reads `isLeapMonth()` or shows a "闰" prefix would mislead the user. Guarding with `leapbit != 0` is the smallest correct change. I don't want to rework the month mapping itself, because its comment explains the leap-year index scheme and that part is correct.

A test should check three things. In a year without a leap month, picking 正月 must give month 1 with the leap flag false. In a leap year, picking the leap month index must still set the flag. Day index 19 must be labelled "二十" in both the 29-day and 30-day lists.